When an SQL statement fails and its error message contains quotes or similar characters, the SQL log entry cannot be written to the SQLite log table correctly. The message should be stored intact, just as the SQL text already is, so failures can be diagnosed.

When the log row is built, the `sql` field goes through `sqLiteTableData.set` with the extra `true` argument. That flag probably makes `set` treat the value as text needing special handling. `errmsg` is set without it. A database error message often quotes the offending statement, a column value or an identifier, so it can contain the same characters as the SQL text. Without that handling, the insert into SQLite may probably break or store a mangled message, and it does so on exactly the entries that matter most: failures.

The simplest consistent fix is to pass `true` for `errmsg` as well, matching `sql`. Stripping or escaping the quotes by hand at this call site would lose information and duplicate whatever `set` already does. I still need to check how `set` with the flag handles a null or empty `errmsg`, since successful statements probably have no message. A test should run a failing statement whose error text includes a single quote. It should then confirm the log row is saved and its `errmsg` matches the original message.